The time adjuster behind the planner's step buttons no longer fits the runtime library the app builds against. That library exposes the zero-argument callback, the integer state holder and the unit value under different type and method names than the ones this class uses today. So the class does not line up with the rest of the screen code, and the buttons cannot be wired up. The class should target the library's current API while keeping the exact same stepping behaviour for every case. Users should see no difference in how times change.

TimeAdjuster is a callback selected by caseIndex. It reads an int from its state holder, changes it, and returns the unit value. Case 0 subtracts 1 and case 2 adds 1, with no bounds. Case 1 adds 5 modulo 60, and case 5 adds 55 modulo 60, so 0 wraps to 55. Case 4 adds 1 modulo 24, and case 3 adds 23 modulo 24, so 0 becomes 23. Case 6 subtracts 30 and raises anything below 60 to 60. The default branch adds 30 and caps the result at 840. All of this is written against functions.Function0 with invoke(), runtime.IntState with getIntValue/setIntValue, and base.Unit.INSTANCE. The runtime we link now names these f3.a_2 with a(), F.h0_2 with h() and i(int), and S2.o_2.a.

The fix is to retarget the class directly. It will implement f3.a_2, hold and accept an F.h0_2, override a(), read with h(), write with i(), and return S2.o_2.a. I could write a bridge that adapts the old interface to the new one, but that leaves two vocabularies in the code for no gain. The sibling callbacks are moving the same way: MonthStepper, DayStepper and TextButtonLabel, plus new classes such as OptionSelectAction that already use f3.a_2 and S2.o_2.a. Whoever builds a TimeAdjuster will have to pass an F.h0_2 and call it through a(). Those call sites probably need a look too.

I will leave the arithmetic, the comments and the unused local weekdayNames exactly as they are. Keeping the modulo and clamp expressions the same is the point of this work. The constants 23, 55, 60 and 840 must stay untouched.

A test should build each caseIndex over a fake F.h0_2 and call a(). It should check 0 going to 23 in case 3, 0 going to 55 in case 5, and 59 going to 4 in case 1. Case 6 should step 75 to 60. The default branch should cap at 840, and cases 0 and 2 should move by exactly one. Every call should return S2.o_2.a.